The launch test's push-notification checks call the JPush receiver class directly, so they never go through the way JPush actually delivers events, which is a broadcast to whatever receiver the app's manifest declares. If the manifest entry were wrong or missing, a notification tap or a custom message would not be handled on a real device, and the tests would still pass. The checks should send the real JPush actions as broadcasts and let the app's declared receiver handle them. That way they confirm that a tap opens the older main screen and that a custom message shows its own notification.

Right now the test builds a NOTIFICATION_OPENED intent and hands it to a fresh JPushReceiver by calling onReceive itself. It does the same for the MESSAGE_RECEIVED custom message. That covers the receiver's logic but skips resolution entirely. Nothing checks that a receiver is registered for these actions, or with the category JPush attaches. JPush sends its intents with the app's package name as a category, so an intent-filter that lacks that category, or names a different class, would go unnoticed.

I want to replace each direct onReceive call with app.sendBroadcast on the same action, add app.getPackageName() as the category, and then idle the main looper. Under Robolectric, receivers declared in the manifest run on the main looper, so without the idle step the broadcast would be queued but not handled. getNextStartedActivity and the NotificationManager lookup would then see nothing. The test no longer names the receiver class, so its import goes away. Which class handles the broadcast then depends only on the manifest, and that is what this test should prove.

The edge cases stay the same. With MainActivity on top, a tap should start the older main screen. With that screen already on top, a second tap should start nothing, so assertNull on getNextStartedActivity still applies. After the second broadcast I have to idle again, because otherwise the null result would mean nothing. The custom message should post notification 1, with the title taken from the EXTRA JSON, "每日签到", and the body taken from MESSAGE. I still need to check that the test manifest in use declares the receiver with the category filter for both actions. If it doesn't, these tests will now fail, and that failure is exactly what they should catch.